The audio trimming screen's code is harder to read than it needs to be, with no change in behaviour wanted. The thumb-scroll callback names its parameter and locals after start times even where they hold end positions and label margins. The "file saved" result is a bare 1005 the caller has to match by hand. The playback-speed check compares against a raw API number. Several strings are split or templated for no reason. I want this tidied so the code says what it means, with trimming, labels, saving and speed control working exactly as before.

In `TailoringActivity`, the `AudioEditView.OnScrollListener` callbacks take a `ScrollInfo` parameter called `startTimeInfo`. That object carries start and end times, the start, end and cursor pixel positions, and the cursor time, so the name misleads. The locals are worse. `leftSecondsStart` is really the start thumb's x in pixels, and `startTv` is half the start label's width. `leftEnd` is a right margin for the end label, not a left one. Someone changing the label placement would have to decode each of these first. I rename them to say what they hold: `info`, `startThumbX`, `halfStartLabel`, `startMargin`, `endThumbX`, `halfEndLabel` and `endMargin`. The arithmetic stays the same. `DensityUtil.dipTopxAsInt(1f * 10)` becomes `dipTopxAsInt(10f)`, which passes the same value. The check that stops playback when `indexPx >= endPx` and seeks back to `startTime` keeps its exact comparison.

After a successful trim, the save path calls `setResult(1005)`, and a comment explains that 1005 means a new file was saved. The receiving side has to use the same number, and a literal repeated in two places can drift apart. I switch to `ToolsSelectFileFragment.COMPLETE_CODE` and add the import. Before that I need to confirm the constant really equals 1005 and is the code the fragment checks in its result handling. If it isn't, callers that refresh their file list on this result would stop doing so. I could add a constant in this activity instead. But the fragment is probably what consumes the result, so the value should live there and this screen should reference it. The comment mentioning 1005 can stay if the value matches.

The speed callback checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same level, says "Marshmallow, where PlaybackParams appeared" directly, and lets lint reason about it. The `>=` stays, so devices on exactly API 23 still get speed control, and older ones still get the "您的设备不支持该功能" toast.

The string changes are cosmetic. The exit-confirmation title is built from four concatenated literals. Joining them into "您正在裁剪音频，现在退出编辑吗？" produces the same text. In the save path, `"$name"` wrapped in a template just to concatenate becomes plain `name`. `"$speedString" + "X"` becomes `"${speedString}X"`, where the braces are needed so the X isn't read as part of the identifier. The duplicate-name branch assigns `val new = "$name(1)"` only to pass it along, so I inline it into `fileName("$name(1)")`. The recursion still produces "a(1)", then "a(1)(1)", as the comment describes.

Nothing else should change. The threading around FFmpeg stays as it is, and so do the dialog wiring and the unchanged-selection check on back. Because this is purely a rename and cleanup, the main risk is a typo that swaps start and end. For example, `halfEndLabel` must use `tv_end_time.width` and `endMargin` must go into the third argument of `ViewUtil.setMargins` for `tv_end_time`. I'll reread those carefully.

For testing, an instrumented check of the thumb callback would be enough. It would feed a `ScrollInfo` with known pixel values and assert the labels' margins equal the values the old formulas produce. It should also put `indexPx` at `endPx` and assert playback stops and seeks to `startTime`. A separate check should confirm that a successful save returns the result code the selecting fragment reacts to.